The expansion-file download screen talks to the downloader library through members with unreadable single-letter names: the service's pause and resume requests, the client stub's connect and disconnect, and the progress fields for speed, time remaining, total and progress. Nobody can tell from the fragment which call pauses and which resumes, or which field is the total. The library is now getting descriptive names, and the fragment has to use them so it still builds and the pause/resume button, the cellular prompt, the connection lifecycle and the progress display behave exactly as before.

Right now the fragment calls `downloaderService.c()` when the download is paused and `downloaderService.b()` when it is running. The cellular-confirmation button sets `FLAGS_DOWNLOAD_OVER_CELLULAR` and then calls `c()` too. `onStart` and `onStop` call `stub.a(context)` and `stub.b(context)`, and the completed state also calls `stub.b(context)` before `resetToHome()`. `onDownloadProgress` reads `progress.a` through `progress.d`. From how each is used I infer what the names stand for. `c()` resumes and `b()` pauses, `a`/`b` on the stub are connect/disconnect, `d` is speed (it goes to `getSpeedString`), `c` is time remaining, `a` is the overall total (the progress bar max and the divisor) and `b` is overall progress.

The library is adopting descriptive names: `requestContinueDownload`, `requestPauseDownload`, `connect`, `disconnect`, and `mCurrentSpeed`, `mTimeRemaining`, `mOverallTotal`, `mOverallProgress`. I swap each usage for its matching name and change nothing else. The `>> 8` scaling, the percentage formula, the `paused` toggle and `setPauseLabel(!paused)` stay as they are. There is one thing to be careful about. `b` means pause on the service, disconnect on the stub and overall progress on the progress info, so I map each occurrence by its receiver's type, not by the letter. A slip here would swap pause and resume, or put progress where the total belongs. The compiler would not catch that if the types match.

`Helpers.a`, used for the fraction text, is still an unclear name. I keep calling it with progress first and total second, as it is called today. Whether it gets renamed too, and what its real parameter order is, still needs a look in the helpers. The other classes that use these library members probably need the same renames. The interface and stub definitions must actually declare the new names, or nothing links.

A test should check a few behaviours. The button resumes when `paused` is true and pauses otherwise. The cellular button sets the flag before it resumes. The stub connects in `onStart` and disconnects in `onStop` when it is non-null. For a known progress info, the bar max and progress are the total and progress shifted right by 8, and the percentage is progress times 100 over total.